The chat-side test for searching from a space room sets up its own space and opens the room's details panel by hand. That code copies what the space tests already do in their own helper and in one of their tests. If the way a space is made, or the way the details panel opens, ever changes, the two copies can drift apart and fail for different reasons. The chat test should set up a space and open the panel exactly the way the space tests do, so there is only one place to maintain.

Right now the space-room search test in ChatMoreJobsTest builds a SpaceData with a name and avatar itself. It calls SpaceModel.Companion.getInstance().createSpace(2, space, c) through SignedIn.await and unwraps the NetResult to get the CreateSpaceRsp. Then it waits for iv_setting_2 to be shown, taps it, and idles until the SlidingMenuLayout at root_view reports isExpandRight. SpaceJobsTest already has a createSpace(name, template) helper. It also has the same three-step panel opening inline in one of its tests. So the logic lives in two places, and the copies can quietly diverge.

I'll make SpaceJobsTest.createSpace public and lift the panel-opening steps into a public static openDetails(SpaceMsgActivity) there. The space test will use it too. The chat test then calls createSpace("Orchard", 2) and openDetails(room). I still need a local SpaceData named "Orchard" in the chat test, because SpaceMsgActivity takes it as the "spaceData" extra. After creation I set its id from the response and mark it as belonging. It no longer needs an avatar, since it is only passed to the activity. I'd rather share the existing SpaceJobsTest helpers than add a separate utility class, because that is where the space test code already lives. Once the inline call is gone, the SpaceModel and NetResult imports are unused and can be dropped.

The test should behave as it does today. A room id still comes from getRoomsInfo(0), the test still waits for its session, and the panel is expanded before fl_search is tapped. I should check that createSpace in SpaceJobsTest sets the same avatar and template as the inline code did. I should also check that it does not assume state only the space tests set up, for example that the "Orchard" name does not clash with anything they rely on.